The splash screen asks for storage and microphone access together, but only the first answer decides whether the app continues. If a user allows storage and denies the microphone, the app still goes on to the main page. It then lacks a permission it needs and fails later in confusing ways. Partial consent should be treated like a refusal: show the "Please allow all permissions" toast and stay on the splash screen. The test suite should also cover this mixed answer, not only allow-all and deny-all.

Today `onRequestPermissionsResult` in `SplashActivity` continues only when `grantResults` is non-empty and `grantResults[0]` is `PERMISSION_GRANTED`. Its own comment admits that only the first result is checked. The request includes both `READ_EXTERNAL_STORAGE` and `RECORD_AUDIO`, so a denied microphone slips through whenever storage comes first. The fix is to require every entry to be granted. I fold the results into one flag that starts as `grantResults.length > 0`, so a cancelled request with empty arrays still counts as a refusal. I then AND in each result, and call `replaceActivity()` only if the flag holds. I prefer this to checking the two permissions by name: any permission added to the request later is covered without touching this method.

The test helper `answerPermissions` only knows allow-all or deny-all, so it cannot express a mixed answer. I change its boolean to a count of how many leading permissions to grant. Each of those is granted on the shadow application one at a time, and the rest are denied. Passing 0 replaces the old false. Passing `Integer.MAX_VALUE` replaces true and grants everything whatever the array length.

In the denial test, after the deny-all answer I reset the toast, answer again granting only the first permission, and assert the same toast and that no activity started. That pins down the bug, assuming storage is first in the requested array. That ordering is probably how the request is built, but I should confirm it before relying on it. The allow path still has to show the splash finishing and the old file being cleaned up.